The make-up class list models each make-up shop teacher with its own small type that holds only a teacher name. Other screens already describe the same teacher/handler records with a shared bean that carries more fields. Make the make-up list use that shared handler model so teacher data is consistent and reusable across modules.

Right now MakeUpListBean.ItemsBean holds makeUpShopTeacherList as a list of its own nested MakeUpShopTeacherBean, which only exposes teacherName. That duplicates a teacher record that the order package already models as HnadlerListBean. It also means any code that wants to hand these teachers to shared adapters or helpers built around HnadlerListBean can't do so without converting. The cleanest fix is to retype the field and getMakeUpShopTeacherList to List<HnadlerListBean> and delete the nested class entirely, rather than keep it and map between the two. This matches what I'm doing in sibling beans, which drop empty or one-off nested types in favour of shared ones.

Edge cases are in deserialization. The JSON for each teacher must still populate teacherName through HnadlerListBean. I still need to check that the shared bean has a field under that exact name and that its other fields tolerate being absent. Any callers referencing MakeUpListBean.ItemsBean.MakeUpShopTeacherBean probably exist in adapters and have to be switched to HnadlerListBean. A test should parse a sample make-up list response and assert that the teacher names come through on the new type.